The consent handling in GdprConsentManager is harder to read than it needs to be. Each null check on consentInformation sets a variable that is already null right after a call that throws. Several methods copy `this` into a local `this_` only to pass it to listener lambdas. The "consent required" check compares the status against a bare `2` that only a comment explains. I want the same consent behaviour expressed plainly, so the next person reading or changing this flow is not misled by the noise.

Today, after reading `this_.consentInformation` or `this.consentInformation`, each null check calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns null to the local. That assignment does nothing: the branch only runs when the local is already null, and the call before it throws. In `loadConsentForm` and the update request, `this` is copied into `this_` before being captured by the success and failure lambdas. A lambda can capture `this` directly and hold the same reference, so the alias adds nothing. In `onConsentFormLoaded`, the form is shown only when `getConsentStatus() == 2`, and the only explanation is the comment "2: consent is required".

I plan to drop the dead assignments and the aliases and pass `this` straight into `onConsentFormLoaded`, `onConsentFormLoadFailure`, `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure`. The static helpers keep taking the manager as a parameter, so their signatures stay the same. The comment saying both listeners capture the manager still holds. For the status check, I will compare against `ConsentInformation.ConsentStatus.REQUIRED.ordinal()` and drop the magic-number comment, because the name now says what it means. This is the step to verify: I need to confirm how `ConsentStatus` is declared in the consent library. An `ordinal()` call only exists if REQUIRED is an enum constant, and its value must be 2 for the check to keep its current meaning. If it is a plain int constant, or its value differs, the comparison has to change accordingly. The early-return path that only loads a form while ads cannot be requested is left as it is.

Behaviour should not change. A test should pin down two cases. With status REQUIRED, a loaded form is shown and reloaded after dismissal. With any other status, it is not shown. Load and update failures should still reach their handlers. The related tidying in BannerAdManager and the adapter is similar cleanup and needs no coordination with this.